When a favourite toggle on a channel icon finishes, or its server call fails, the progress dialog never closes. dismissDialog only logs, so the spinner stays up over the channel list. The dialog should close on both success and error so the user can keep using the screen.

Right now dismissDialog in FavoritesImageView only writes the same "Called" log line twice and does nothing else. showErrorDialog forwards to dismissDialog and relies on that being a no-op, so the icon and the local favourites list keep the state set at click time. The trouble is that the progress dialog shown for the favourite request is never torn down. I want dismissDialog to call activityCleanup, which probably dismisses the dialog it holds. I'll confirm that activityCleanup does this and is safe to call when the dialog is already gone or null.

dismissDialog is invoked from the server thread rather than the UI thread. I'm relying on Dialog.dismiss posting itself to the UI thread, so I don't add a handler hop. The error path still doesn't revert the icon, so I'm only updating its comment to say errors now close the dialog. A test should check that the dialog is closed after both a success and a failure, and that the icon's state is unchanged after a failure.